The aggregate download status for a manual is worked out from bare numbers like -3, -2, -1 and 1. Nothing says which number is completed, paused, error or pending, so the method is hard to read and easy to get wrong if statuses are mixed up. Express these statuses by their meaning, using the download library's own status values, without changing how the aggregate status is computed.

The method in ManuelDTO starts from 1 (pending) and walks this.urls. It lowers the result to -3 (completed), then to -2 (paused), then to -1 (error), following the precedence given in the comment: error over paused over pending over completed. Separately, it sets a downloading flag for any valid document whose status is 0 or above. At the end, a result of -3 with downloading set becomes 1. The logic is fine. The trouble is that every status is a magic number that only matches the library's codes by convention. I'll import FileDownloadStatus from the filedownloader library and use its pending, completed, paused and error constants in each comparison, in the starting value and in the final ternary.

I could declare constants private to this class, but those would just copy the library's values and could drift from them. Using the library's constants ties the aggregate to the same codes the downloader reports. This only stays a pure renaming if the constants really are 1, -3, -2 and -1. I need to confirm that in the library before relying on it, and note it in the comment's examples. The >= 0 check on getStatus() is a range test, not one status, so it stays numeric. The byte cast is unchanged. A test should pin down the cases the comment names: an empty list gives pending, statuses {-3, 3} on valid documents give pending, plus error beating paused and paused beating completed.